When several note or reminder notifications are showing at once, tapping an older one opens the wrong note, usually the one from the most recent notification. Each notification should open the note it was posted for, no matter how many others arrived after it. Otherwise users land on unrelated notes and lose track of their reminders.

Right now every content intent in NotifyManager is built with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE), and AlarmNotificationTarget does the same. Android treats PendingIntents that differ only in their extras as the same one when the request code matches. Because of FLAG_UPDATE_CURRENT, each new notification replaces the extras of the single shared PendingIntent, so every earlier notification ends up pointing at the newest note. Adding unique actions or data URIs would also work, but the request code is the simplest thing to vary here, and each call site already has a per-notification value.

I'll pass reminderTime.toInt() and noteTime.toInt() in the two NotifyManager paths, and noteId.toInt() in AlarmNotificationTarget. toInt() keeps only the low 32 bits of a Long, so two different values could still collide, but that is unlikely in practice. A test should post notifications for two different notes and check that each PendingIntent opens its own note rather than the last one posted.